When a report is built from a single JMeter log with database upload turned on, the upload stores no results row for that run. Only several-log runs record their transaction statistics. A single-log run should also store its row, holding user count and average, so its history is kept.

In PDFResultsReport, m_testResults is what populateDatabase uploads. Today only parseTestResults fills it, and that runs only in the several-log case. In the single-log path, createLoadSection computes the overall transaction statistics with TestResultsUtil.getTransactionStatistics(parser) and puts them into a local scalabilityResults for the PDF. It never hands them to m_testResults, so the upload finds nothing to write.

The smallest fix is to add that same TestResult to m_testResults next to the local copy. That reuses the result already computed instead of parsing again. It also leaves scalabilityResults local, so the PDF section keeps using exactly what it uses now. The field's comment should then say that both paths fill it. There is one thing I still need to check: a single-log run must not also reach parseTestResults, or the row could be added twice. Related fixes cover the charts and plots for this path. The time-series axes need handling for a single x value or a single build. The report should also re-parse a new parser for scatter plots instead of using a flag that is set once per report. A test should upload one log and find exactly one testresults row, with the expected Users and Average.